The nested holder interface inside `ValueSet` has a name that is an unclear string of characters. It is what `IntegerValueRef` extends, and every typed lookup in `ValueSetBuilder` checks for it. Nobody reading or implementing against it can tell from the name that it is a lazily read value holder whose `get()` is called at lookup time. I want it to carry a descriptive name that says it supplies a value through a getter, used consistently everywhere it appears. Lookup behaviour must stay exactly as it is today.

Today the `ValueSet` built by `ValueSetBuilder` stores raw objects in `sa`. Every typed accessor follows the same pattern. The object, double, string, int, boolean, long and float lookups fetch the entry and delegate to `fallback` when the entry is null and a fallback exists. Otherwise they test whether the entry is an instance of `ValueSet.p5fe84151`, and if so they call its `get()`. Some accessors call `get()` inline. `stringValue` goes through `getWrappedValue` and `intValue` goes through `unwrapValue`, and both of those helpers just call `get()`. Only after unwrapping is the result checked against the wanted type. This is what lets a value put through `IntegerValueRef` be read live rather than captured at put time.

The problem is purely the name. `p5fe84151` says nothing about what the type is. The comment above the object lookup already has to explain that it "unwraps" these holders, and `IntegerValueRef` extends it without the name giving any hint of the contract. I am renaming the nested interface in `ValueSet` to `ValueGetter`, which matches what it does: something you call `get()` on to obtain the current value.

I considered keeping the old name as a deprecated alias, for example a sub-interface of the new one, so that any outside implementers keep compiling. The `instanceof` checks against the new type would still catch such implementations. But the old name carries no meaning worth preserving, and the alias would leave the confusing name in the public surface. I will rename outright. Whether anything outside this project implements the holder directly still needs a look before I commit to that. I am also not merging `getWrappedValue` and `unwrapValue`, although they are identical. Both are public static helpers, and collapsing them is a separate decision from the rename.

The behaviour must not move at all, so the edge cases are the existing ones and I should only confirm they survive. A null entry still goes to the fallback before any unwrapping, or falls through to the default when there is no fallback. A holder whose `get()` returns null, or a value of the wrong type, fails the type check. It then yields the caller's default, or `0D` for `doubleValue`. A holder is still unwrapped on every read, never cached. The object lookup still casts only after `typeToCast.isInstance(actual)` succeeds.

Beyond this file, the declaration inside `ValueSet` itself has to be renamed. `IntegerValueRef` has to extend `ValueSet.ValueGetter<Integer>` instead of the old name. Every other reference in the project has to be updated too, probably including other value-ref interfaces or code that builds holders. The comment in the object lookup should name the new type so it stays accurate. Helper signatures such as `getWrappedValue(ValueSet.ValueGetter)` and `unwrapValue(ValueSet.ValueGetter)` change their parameter type. Any caller passing the old type by name needs updating.

A test should pin down the live-read contract under the new name. Put an `IntegerValueRef` whose backing value changes after the put, and assert that `intValue` returns the current value each time. Do the same for a holder in each other typed accessor, including `stringValue` via its helper. Also check that a holder yielding the wrong type returns the default (or `0D` for doubles), and that a missing key still consults the fallback. This confirms the rename changed nothing observable.